Several Robolectric test base classes each carry their own copy of the same test-support code: the helper that finds a shown view by its exact text, and the setup that creates the manifest's content providers. The search tests and account tests should draw these from the shared base class instead.

Today SearchScreens has its own static exactText that walks the view tree. It skips views that are not shown and returns the first TextView whose text equals the given string. AccountTest has a near-identical copy, and it also has a @Before that clears FileProvider's path cache, creates every provider from the package's manifest, and resets the Facebook access token. AppTest is the common parent of these classes, so the duplication is plain. Other test families will probably need the same provider setup once they reach the sign-in or camera screens. I am moving exactText and the provider setup into AppTest. The provider setup runs as a @Before and sits behind a static method that takes an Application, so code outside a test instance can call it as well.

In SearchScreens I only delete the local exactText. clickText still calls exactText by the same name and signature, which now resolve to the inherited protected static method, so its behaviour stays the same. One risk is that subclasses now run provider creation before every test. I should check that tests which never needed the Facebook SDK still start cleanly. Existing search and account tests passing unchanged is the check I need.